The sample Game walkthrough for publish no longer matches how the SDK behaves. It waits for the publish callback before the publish_actions permission prompt has been answered, so the demo hangs or misreports. Publish should first ask for publish_actions, then post once the user grants it. The walkthrough should follow that order.

Right now the Game sample calls Facebook.publish and then blocks in Host.awaitCallback("publishCallback"). Only after that does it take the next started activity for result to print the login activity class. Publishing now waits on the login page asking for publish_actions, so nothing answers that page and the callback never arrives before the post. I'm reordering the steps. First I peek at the started activity with peekNextStartedActivityForResult instead of consuming it with getNextStartedActivityForResult, so the intent stays queued for the login step. Then I drive the page with Host.loginPage(main.get(), true) to grant the permission. Only then do I await the callback and print the server's first post.

The FacebookTest publish test gets the same reorder. A companion test covers the paths where the permission is refused and where there is no session: both should report publishCallback(false, null) and leave the server's post count unchanged.